The contacts fragment for a person card cannot get a working ContactPresenter from the app's dependency graph, because the presenter has no way to be handed its repositories, auth data and country. It should be fully wired when the fragment is injected, so the contact list loads.

ContactPresenter holds dataLoader, personRepository, voiRepository, staffRepository, authData and country fields, plus person and contactItems state. The component's inject method for PersonContactsFragment needs to build the presenter directly and assign fragment.mPresenter. The component would pass a lookup repository, a person repository, an InfoTrackRepository built from the API client, a staff repository, the OAuth data and the client's country. The presenter needs a constructor that takes those six collaborators in that order and stores each in its matching field. Constructor injection keeps the dependencies explicit and lets a test build the presenter without a component. Setting fields one by one from outside would spread the wiring around and risk a half-built presenter.

Other parts of the component change alongside this. The private member-injection helpers are renamed with a "2" suffix, probably so they no longer clash with the public inject methods of the same name. Empty inject methods for the card, person and staff details activities are added. I still need to check whether anything else constructs ContactPresenter today and would break. A test should check that each constructor argument lands in the right field, and that the fragment's inject sets a non-null presenter.